The profile screen lets a user change their photo: take a picture, have it uploaded, and have it saved with the profile. Nothing checks this today. The existing test stops at the nickname. The photo upload goes straight to the configured upload address, so under test it never reaches the local test server. I want the test that edits the "Me" profile to cover the photo as well. The new photo should upload and show in the "Me" tab. The stored address should serve a JPEG. After logging out and back in, the photo should still be there from the server.

The current test, editNicknameThenLogOut, logs in and opens the "Me" tab. It goes to the edit screen, enters a new nickname in the popup, confirms, and checks the toast and the shown name. Then it logs out, logs back in, and checks that the name came back from the server. The avatar path is never touched. In AvatarPopWindow, the upload opens an HttpURLConnection directly on BuildConfig.upload_url and posts a multipart body. MQTTService, NoticeReceiver and WsService make their GET requests the same way, with new URL(getUrl).

Those hand-built connections use the configured address exactly as given. They are probably not redirected the way the app's Volley traffic is in tests, so under test they would leave the local server. VolleyManager.toServer looks like the existing point that maps a configured URL onto the server the app is using, and I still need to confirm that. Wrapping each raw URL in it lets the upload and the receipt calls reach the test server. Production behaviour should stay the same. I prefer this to shadowing HttpURLConnection or adding a separate upload setting, because one mapping then covers all network code. It also lets the WsService acknowledgement be checked: a pass-through push handled by HWReceiver should produce a gotMessage receipt with its messageID.

Driving the photo flow in Robolectric has several steps. The camera option probably checks the CAMERA permission, so the test grants it on the application first. Clicking avatar_root opens a popup, and I pick the "拍照" entry. I then answer the started-for-result intent with RESULT_OK and an Intent whose "data" extra is a small bitmap, which is how a camera thumbnail arrives. The upload runs on its own thread, so I wait until the edit screen's SimpleDraweeView controller mentions "/upload/" before touching the nickname. Otherwise confirming could save the profile before the avatar URL exists.

After confirming, the saved avatar has to travel with the nickname. I read the URL from LoginSharedpreferences.getUseravatar. The "Me" fragment's avatar controller should contain that URL. Opening the URL should report the content type "image/jpeg", which shows the upload really stored an image and not just a string. After logging out and in again, getUseravatar must return the same URL, which proves the server kept it rather than only local prefs. Because the test now covers more than the nickname, I rename it editProfileThenLogOut. It also throws Exception, since it opens a URL connection.

The test should pin down four things: the upload reaches the server the app talks to, the returned address is what the edit screen and the "Me" tab show, the address serves a JPEG, and the avatar survives a logout and login round trip alongside the nickname.